Exporting the package list from the statistics screen reads the live list of loaded items from a background thread. A reload that finishes at the same moment can replace that list mid-export, so the file may hold a mix of old and new entries, or the export may fail. The export should write one consistent snapshot of what was loaded when it started.

The load task's doInBackground builds a fresh list, and allItems is replaced on the main thread, where search reads it. The export handler starts a BackgroundTask whose background work loops over allItems directly, appending each rule.model.packageName and a newline into a StringBuilder. That loop runs off the main thread. If a reload swaps allItems in the middle of it, the export races with the main thread. The result could be a stale or mixed set of entries, and if the list is mutated in place it could probably throw a concurrent-modification error.

The simplest fix is to copy allItems into a final local list on the main thread, just before the BackgroundTask is created, and have the loop read that copy. I prefer this to synchronizing on allItems or making it volatile, because the main-thread-only rule stays intact and search needs no change. The copy is shallow: the StatisticItem objects are shared, but export only reads packageName. The early return that comes before the copy still skips it. I also update the comment in doInBackground to say export copies the list rather than reading it. A test should start an export, reload allItems while it runs, and check that the output lists exactly the packages from the snapshot, one per line.